The monthly view's weekly todo map built in DataSourceUtils is declared only as a plain Map, but where it is handed on a concrete HashMap is probably expected. The monthly data path should build and pass that map without type errors, matching the record-side monthly code.

Inside the month branch, the code calls generateTodoUnitDataMap(start, end, showList) to get weekMap. It then loops over the entries, wraps each week's ScheduleEntity list in a MonthlyBean.TodoBean, and collects them into a local declared as Map<String, MonthlyBean.TodoBean>. The object is already a HashMap. Only the declared type is too broad. The consumer further down, probably a MonthlyBean setter or a serializable field, most likely takes a HashMap, so the wider declaration does not fit.

I could cast at the call site or widen the consumer to Map. Narrowing the local's declared type is the smallest fix and changes no behaviour, since the runtime object stays the same. RecordUtils builds weekTodoMap the same way and needs the same narrowing so both paths agree. The transformDate2YYYYMMddHHmm callers that now take a long belong to the same batch but are separate fixes. A test should check that a month with entities yields one TodoBean per generated week key and that the map reaches the bean intact.